The RenmeFen service mapper still implements the untyped Mapper contract through Object-based map and reverseMap methods. A wrong argument type only fails at runtime with a ClassCastException, and the direction each method goes differs from mapper to mapper. The mapper should be typed on the API and domain service classes, with method names that state the direction. Invoice fields should also follow the API invoice's current accessor names.

Right now map casts its argument to RenmefenService and returns toApiRenmefenService. reverseMap casts to ApiRenmefenService and returns toRenmefenService. So here map goes from domain to API, the same as ApiCustomerMapper, while mappers such as ApiExtraServiceMapper use map for API to domain. That mismatch, plus the casts, is the real problem. I'm parameterising the class as Mapper<ApiRenmefenService, RenmefenService>, in API-then-domain order like ApiCustomerMapper. toApi takes a RenmefenService and toDomain takes an ApiRenmefenService, which keeps each direction exactly as it is today. Adding instanceof checks inside the Object methods would still defer errors to runtime. The generic interface lets the compiler reject a wrong argument.

Inside toRenmefenService, the invoice builder reads getPretotal and getTip from the API invoice. The invoice accessors now appear to be getPreTotal and getGratification, so I'm pointing setPretotal and setTip at those. The domain-side setters keep their names. Every caller of map or reverseMap on this mapper still needs a look so it can switch to toApi or toDomain, and probably drop its casts. A test should build an ApiRenmefenService with an invoice and check that preTotal and gratification come through as the domain pretotal and tip. It should also check that toApi and toDomain each produce the expected type in the expected direction.